When the launch harness opens the app under Robolectric, MyApplication's own startup asks the API for data before the stub API server is running and before the app is pointed at it. Those early requests miss the stub. The stub should be up first, so startup behaves as in a real run.

Today the Launch test runs under RobolectricTestRunner with only a screen-size qualifier in its Config, so Robolectric builds the manifest's MyApplication. The stub server is started later, once the test body runs. MyApplication.onCreate fires before any test code, and its calls to the API find nothing to talk to. Starting the stub earlier inside the test method cannot help, because the application already exists by then.

The hook has to run before the application's own onCreate. I'll give Robolectric a subclass of MyApplication that calls StubApi.start() and then super.onCreate(), and name it in the Config's application attribute. A failed start is rethrown as an IllegalStateException so the run fails loudly. It stays a subclass so the real startup still runs unchanged. The class comment should also say the server comes up before the application. Two things probably still need a look. The test body may also call StubApi.start(), and that would now be a second call, so start should probably tolerate that or the extra call should go. A check should confirm that the first request made from startup reaches the stub.